The base activity never tells its lifecycle stream that it has paused. So anything bound to the lifecycle while the activity is resumed never ends, not even when the activity is destroyed. Pausing should end those streams, before the activity's own pause handling runs.

Right now `RxBaseActivity.onPause` only calls `super.onPause()`. Meanwhile `onDestroy` (and, per the doc comment, STOP) push their event to `lifecycleSubject` before super. `bindToLifecycle` ends a stream at the event that matches the one current when it subscribed. For a subscription made while resumed, that event is PAUSE. Since PAUSE never arrives, those streams outlive the activity. The fix is to emit `ActivityEvent.PAUSE` first in `onPause`, like the others, and to update the comment to include PAUSE.

The side effect is on callers. The detail screens (news, CaiBao, JiQiao) and the welcome timer start their work while resumed and use `bindToLifecycle`. Those would now be cut at the first pause, and nothing restarts them. So I'm moving them to `bindUntilEvent(ActivityEvent.DESTROY)`. The other `bindToLifecycle` users still need a look to see whether dropping at pause suits them.

A test should check three things. A stream bound while resumed is disposed on `onPause`. A stream bound until DESTROY survives a pause and ends on destroy. PAUSE is emitted before super runs.